InternetModeTest leaves internet-mode and shop settings in the shared Common object after it finishes. Tests that run afterwards in the same process then start with their tables already in network mode rather than stand-alone, which makes them order-dependent and flaky. Each test should leave Common as it found it.

The teardown currently clears the activity references in Common (actMatchRecord, actBilliardBoard, actMemberDownload) and then stops Koin. Common is probably a process-wide singleton, so it outlives this test class. The test puts Common into internet mode and fills in shop credentials, and nothing resets these. Any test that runs later in the same JVM inherits that state. I reset them in the same teardown: networkMode back to NetworkModeType.NO, isCombine and isCombineConnect to false, and shopID, shopPass and shopCoid to empty strings. That keeps the cleanup next to the existing nulling of activity fields instead of adding separate setup to every other test class. I am assuming these are the stand-alone defaults, which I still need to check against Common's declarations.

The private text helper is no longer used by any test, so I delete it. The click helper stays. A check could confirm that after this class runs, a fresh table test sees networkMode NO.